Several Robolectric test classes each carry their own copy of the helpers that bind the bed simulator on the app's port and read the status body the bed sends to a new peer. The copies are starting to drift. We want one shared helper that every test uses.

Right now MainActivityOldTest calls MainActivityTest.openBed() and MainActivityTest.bedStatus(). Those are package-private statics. Near-identical private versions also live in BedSocketClientTest and OldMode2ActivityTest. They already differ a little. In BedSocketClientTest, bedStatus declares throws Exception. In MainActivityTest, it wraps failures in AssertionError. The retry comment is worded differently too. Borrowing helpers from another test class also ties MainActivityOldTest to MainActivityTest for no good reason.

I'll move both helpers into a final utility class in the server package, next to BedServer and TestUser. openBed keeps its BindException retry loop on port 20000, sleeping 200 ms, for up to 60 seconds. bedStatus keeps the AssertionError wrapping, so lambdas inside waitFor need no checked exception. MainActivityOldTest still keeps its own try/catch there, which is now redundant but harmless. It keeps using MainActivityTest.waitFor, which stays where it is. The other tests switch to static imports and drop their now-unused java.net and java.io imports. No new test is needed. The existing tests must still bind the port and see status byte 15 reach 2.